The home screen code has redundant Kotlin declarations. A `var message` is given a throwaway 0 and then immediately overwritten by the practice-message selection. The start button's handler declares `fragment` and assigns it on a separate line. Tidy both into single immutable declarations without changing behaviour.

In `HomeFragment`, `message` is declared as `var` with a placeholder of 0. It is then overwritten by an if/else-if chain keyed on `weekPercent` and `monthPercent`. The placeholder is never read, and nothing later in the shown code reassigns `message`. So folding the declaration into the expression as a `val` reads better and lets the compiler prove it is set once. The comment about the strict bounds (exactly 50 or 70 falling through to the general practice message) stays true. The comparisons themselves stay exactly as they are.

The click listener on `startButton` has the same pattern. `val fragment: Fragment` is declared and then assigned `SelectLevelFragment()` on the next line. I keep the explicit `Fragment` type and merge the two lines. Nothing depends on the narrower type there. These are purely stylistic, so there is no new behaviour to test. Existing checks on which message appears for each band should still pass.